The copilot editing screen is still built on the old transition-content base and the old transition packages. That base is being repurposed as the shared bottom-sheet page, which draws a scrim and a sliding sheet, and the navigation host now uses its own page type and transition state. The copilot screen should be a plain full-screen page in the unified host. It should not be wrapped in a sheet, and its toolbar should keep working: the left button goes back, the right button saves, and the text cursor still starts after the initial text.

Today CopilotScreen extends AnimatedTransitionContent and overrides renderTransition, which takes the old Transition type from app.state. The two toolbar buttons are wired through ToolbarButtonAction, built from the focus manager, the screen itself and an index of 0 or 1 that tells the action which button was clicked. Their content comes from CopilotScreenSlots.leadingButton and trailingButton. The screen also overrides an empty onDispose and keeps its own slideOffset Animatable that starts at -1000f.

AnimatedTransitionContent is becoming the one bottom-sheet base. Its renderContent draws a scrim and a draggable sheet holding renderHeader and renderBody. If the copilot screen stayed on it, the screen would end up inside a sheet, which it is not. The clean fix is to extend NavigationTarget directly and override renderContent(TransitionState), like other full pages such as FlagScreen. The screen already manages its own slide through slideOffset and does not need the sheet's offset, alpha or scrim animations.

TransitionEffect now lives in app.transition, so that import moves as well. The toolbar click handler becomes DefaultPrepareEffect with the same arguments and the same 0 and 1 indices, and the comment should name it. The button contents come from ButtonCache.editBackLambda and editSaveLambda. I need to confirm that these render back on the left and save on the right, as the old slots probably did. NavigationTarget probably declares no onDispose, so the override keyword has to go. I'll keep the empty function and check whether anything still calls it.

A test should check three things: the screen renders without any scrim, a click on the first button reports index 0 and the second reports index 1, and the initial selection is collapsed at the end of the text.